When the home screen's banner injection data contains one malformed entry, that entry's parse failure is not caught and can break loading of the whole list. Bad entries should be skipped so the valid banners still appear. Separately, a JSON-reading failure should be clearly reported as "no data" rather than as partial results.

In HomeMYViewModel, the loop over injectionsJson converts each element back to text and hands it to Gson().fromJson as a BannerInjection, then appends it to dataList. Nothing catches errors inside that loop, so a single element Gson cannot map throws out of the loop. That stops processing, and the surrounding work probably fails as well. I plan to wrap each element's parse and add in its own try/catch that prints the stack trace and continues. One bad element then costs only itself. I prefer this to a single catch around the whole loop, because that would still throw away every element after the failure.

In the earlier helper, the catch for jsee currently ignores the error and then returns jsonList. That can hand back whatever partial list existed when the exception hit. I'll return null from that catch instead, so a failure reads as "no data". Callers of this function still need a look to confirm they handle null. A test should cover an array with one invalid element between valid ones and check that only the valid ones end up in dataList.